The cart code has a helper named as if it returned the base price total, but it actually adds up each item's central tax (CGST) multiplied by its count. Its callers use that value as the CGST figure in the promo discount split, the footer tax line and the recorded CGST amount. Several sibling sum helpers also keep their running total in a variable called `basePrice`, including the subtotal. The misleading names make the tax code easy to misread or misuse. Names should match what each value holds, and order, tax and discount behaviour must stay exactly the same.

The order screen has three private sum helpers that walk `HomeFragment.orderItems`. Each one adds count times a per-item amount. The one called `getBasePriceTotal` uses `computeCentralTax()`, `getSgstTotal` uses `computeStateTax()`, and `getTaxTotal` uses `computeTax()`. All three keep the running sum in a local called `basePrice`. So does the public static `getSubtotal`, where the sum is actually item total price plus GST when tax mode applies. Each helper also removes any item whose rate card is null and then calls itself again, which restarts the sum from zero.

The problem is naming only. `getBasePriceTotal` returns the CGST total, and every caller treats it that way. In the promo path its result is discounted into `cgstShare`, right next to `sgstShare` from `getSgstTotal`. In the footer it is added to the SGST total to decide whether the tax layout is visible. It is also printed after the `cgst__` label and parsed into `cgstAmount`. A reader who trusts the name would think CGST is being computed from a base price, or might call it somewhere a real base price is wanted. The `basePrice` locals repeat the same confusion in functions that have nothing to do with base price.

I'll rename the method to `getCgstTotal`, so it pairs with `getSgstTotal` and `getTaxTotal`. The locals become `total` in the three tax helpers and `subtotal` in `getSubtotal`. I considered keeping the old method and adding a correctly named wrapper, but it is private, so there are no outside callers to protect, and keeping both would leave the misleading name in place. I also considered folding the three near-identical loops into one parameterised helper. That is a larger change that touches the recursion-on-removal behaviour, and this task is about clarity without changing behaviour, so I'm leaving the loop structure alone.

Every call site in this class has to move to the new name: the `cgstShare` discount line, the visibility check that adds SGST and CGST, the footer text, and the `cgstAmount` parse. The recursive call inside the helper itself must be renamed too. Missing it would fail to compile rather than misbehave, so the compiler catches it. `getSubtotal` is public and static, but only its local variable changes and its signature does not, so any outside callers are unaffected. The doc comment above the helper already talks about central tax, so it needs no edit. It is still worth searching the project for other uses of `getBasePriceTotal`, in case reflection or a test refers to it by name.

On edge cases: the null-rate-card removal and the recursive restart stay exactly as they are in all four functions. That includes the GST branch in `getSubtotal` that depends on the current tax mode. The footer still hides the tax layout when the combined SGST and CGST total is not greater than zero. `sgstAmount` and `cgstAmount` are still produced by parsing the formatted price.

A test should confirm that nothing moved. For a cart with known counts and central and state tax amounts, the CGST total should equal the sum of count times central tax, and the footer text and `cgstAmount` should be unchanged. With a promo applied, `cgstShare` should come out the same as before. A cart containing an item with a null rate card should still drop that item and return the sum over the rest.